The method that serializers call on a composite encoder to decide whether default values should still be written has an unreadable name, ooOOoOoo(). Every generated writeSelf in this tweet model and many other model classes calls it. Because of that name, the rule "write this element when defaults are requested or when the value differs from its default" is hard to read and to review, and the comments that explain it repeat the same name. I want the method and all of its call sites and comments to use the descriptive name shouldEncodeDefaults(). Encoded output must stay exactly the same.

Each serializer here follows one pattern. It begins the structure and, for a subclass, lets Tweet.writeSelf write elements 0 to 26. Every further element is then guarded by `output.ooOOoOoo() || <value differs from default>`. The default checks vary by type. Longs compare against 0L, booleans are written only when true, nullable references compare against null, and strings use Intrinsics.areEqual against "". ViewCountInfo uses equals against a freshly built instance. In JsonApiTweet this covers elements 27 to 29 in the subclass serializer, the userResult element of JsonGraphQlTweetCore, and elements 27 to 41 in the GraphQL tweet serializer. The only real problem is that the name of the guard explains nothing, and the comments beside it say "unless ooOOoOoo() is true", which also explains nothing.

I rename the method to shouldEncodeDefaults() and change nothing else. That name states what the flag means. When it is true, the encoder wants every element written, including ones that hold default values. When it is false, default-valued elements may be left out, and deserialization fills them back in. The comments then read correctly. Examples are the note that a zero bookmarkCount is omitted, and the note that an absent boolean flag maps back to false.

I considered a simpler option: keep the odd method and add a well-named helper that calls it. I'm not doing that. It would leave two names for one concept, and every call site would still need editing to use the helper. It would also leave in place the encoder implementations that override the old method. A direct rename is the cleaner change. Because it is a rename, the boolean logic, the element indices, the serializer instances and the order of the checks all stay exactly as they are. I must resist tidying anything else, such as the Intrinsics.areEqual calls or the lazy serializers array lookups for community and editControl. A pure rename is easy to verify, and mixing in other changes would make it harder.

The rename has to reach every caller and every implementer at once. The same guard appears in PasswordEntrySubtaskInput, JsonCommunity2, JsonConversationContext, JsonTrendPostTimeline, JsonListSettingsInputData, JsonDMQuickReplyOption and TimelineEntry4, and probably in many more generated serializers. I also need to check every class that implements or overrides the method on CompositeEncoder. If one of those keeps the old name, it probably either fails to compile or, worse, quietly stops overriding. In that case it would fall back to the interface's behaviour and change which defaults get written. A project-wide search for the old identifier, covering comments too, should find nothing once I'm done.

There are a few edge cases to keep intact. The ViewCountInfo check depends on equals, so whether it counts as "default" depends on that class's equals, not on object identity. The rename doesn't touch that. The retweetedStatusResult and quotedStatusResult elements still go through TweetResultsSerializer.INSTANCE. The nullable elements still use encodeNullableSerializableElement, so an explicit null is still written when defaults are requested.

For tests, I want to pin down that the output is unchanged in both modes. With defaults off, a JsonApiTweet with bookmarkCount 0, bookmarked false and a null retweetedStatusResult should leave out elements 27 to 29. An empty restId and a default ViewCountInfo should likewise be omitted. With defaults on, the same objects should write every element. A round trip through deserialization should give equal objects in both cases. The same kind of check on one or two of the smaller classes, such as JsonCommunity2 with an updatedAt of 0, would catch an encoder implementation that missed the rename.